The class that carries a popup's labels, buttons, view properties and button listeners is named `Context2`. The name says nothing about what it holds and is easy to confuse with the Android `Context` that is passed alongside it. It should have a descriptive name that makes clear it is the popup's context. This applies everywhere it is used, including the free-spins finished popup's overrides.

Today `BaseScreen.create` takes both an Android `Context` and a `Context2` (the parameter is even called `context2`). The abstract `createContent`, `onStateChanged` and `onTextUpdated` pass the `Context2` through as `context`. Reading any screen, including `FreeSpinsFinishedPopup`, you cannot tell which context is meant. The class's own doc describes it as holding a popup's labels, buttons, sections, view properties and button listeners, and it wraps a `PopupView`. So `PopupContext` describes it accurately. I prefer a rename to documenting the old name, because the confusion sits at every call site.

This is a pure rename with no behaviour change. `FreeSpinsFinishedPopup` has to update its `createContent` and `onTextUpdated` signatures so they still override the base class. So do the other screens, `ViewProperties`, `GdprComponent`, and the state classes' `setupContext` overrides and imports. Other users elsewhere in the project probably need the same treatment, so I'll search for leftovers. A successful compile is the main check. Existing popup tests should pass unchanged.